The presenter factories, starting with SettlePresenterFactory, are typed against the unclear short types b.c.b_2 and c.a.a_2 for their factory interface and their six provider inputs. Anyone reading or wiring these classes cannot tell what contracts they fulfil, and they do not line up with the standard dependency-injection types used elsewhere. The factories should state plainly that they are Dagger factories taking javax.inject providers for the model, view, error handler, application, image loader and app manager. What each factory builds and the order of its parameters should stay the same.

At present SettlePresenterFactory implements b.c.b_2<SettlePresenter>. Its six fields are all of type c.a.a_2<...>, one each for the SettleContract model, the SettleView root view, the RxErrorHandler, the Application, the com.jess.arms.b.e.c_2 image loader and the com.jess.arms.integration.f app manager. The constructor stores these six, and the static create forwards them to the constructor in the same order. The class comment says no instance is kept, so each get call makes a new presenter. What b.c.b_2 and c.a.a_2 really are is unclear from their names. The way they are used strongly suggests the Dagger Factory and javax.inject Provider contracts, and that is the only reason to read them that way.

What I want is to name those contracts directly. The class will implement dagger.internal.Factory<SettlePresenter>, and every field, constructor parameter and create parameter will become javax.inject.Provider<...>. The generic arguments stay exactly as they are. That includes the still odd com.jess.arms.b.e.c_2 and com.jess.arms.integration.f, because renaming those types is a separate and wider job. I will use fully qualified names rather than add imports. That keeps the change to the type references alone and avoids clashing with anything already imported in the file.

I also considered keeping b.c.b_2 and c.a.a_2 and adding comments that explain them. That does not help callers, though. Any component that builds these factories, whether generated or written by hand, has to pass real Provider instances, and the consuming code should see standard types. Simply swapping the types is also the least disruptive option, because the behaviour of get, the construction per call and the parameter order do not change.

The same change has to go to the sibling factories: PrizePresenterFactory, CollectPresenterFactory, OrderSearchPresenterFactory and probably the rest of the presenter factories in the mine contract package. CollectPresenterFactory still takes a CollectModule-typed view provider, and I am leaving that type argument alone. I still need to check every caller of create and of the constructors. They probably pass objects typed as c.a.a_2 today, and those calls will only compile if the objects are javax.inject.Provider or a subtype of it. I also need to check that any get override is compatible with Factory's signature.

A test should build each factory through create with stub Providers. It should then confirm that get returns a fresh presenter every time and asks each provider again on each call. It should also confirm that the arguments arrive in the model, view, error handler, application, image loader, app manager order. For the Collect factory, it should check that the CollectModule provider is what the second argument receives.